Login analytics are reported through calls with inconsistent names across the app. The phone login screen uses one name, while the WeChat, TaoBao, one-click and QQ logins each use others. The phone login page view and the phone login tap should report through the same tracking call as the other login paths, so every login event arrives consistently.

Right now the phone login screen reports its events with ApiHelper.getInstance().logEvent. It sends "phoneLoginPage" when mType is "1" and the screen is set up for login rather than binding. It sends "phoneLogin" just before mPresenter.loginCode runs. The other login flows call differently named methods for the same kind of tracking point, so the naming has drifted. I'm consolidating every one of these onto insertTrackingPoint.

I'm keeping the event strings exactly as they are, so "phoneLoginPage" and "phoneLogin" should stay the same in the reported data. The umEvent calls beside them stay untouched. This is a rename of the call, not a change in when events fire. The bind branch still records only its umEvent. Once the old method names are gone, I need to search the project for leftover callers so nothing still compiles against them. A test should check that opening the login screen in login mode and tapping login each send one tracking point with the same strings.